Several bugs in the buyer base activity need fixing. When there is no enquiry id, attachment uploads go out under a hard-coded enquiry instead of being skipped. Copying a picked file leaves its descriptor and streams open. Each time an enquiry sheet opens, it adds LiveData observers that are never removed, so stale sheets keep reacting to results. The verify-email dialog writes the literal text "null" over the stored email and does not appear to be shown. The blur helper leaks its RenderScript context when a call throws. Each of these should behave correctly.

The attachment upload builds a multipart form and uses sentEnquiryId for the enquery_id part, falling back to "58" when it is null. That fallback ties files to an unrelated enquiry. If there is no id, nothing meaningful can be uploaded, so I will return from the function at that point with the elvis operator. This is shorter than wrapping the whole builder in a null check, and it stops before any file parts are added. I should still check whether callers expect anything to happen after this call when the id is missing.

When a picked file is copied into cacheDir, StreamUtils.copy runs on fileInputStream and fileOutputStream1, and nothing closes them or the parcelFileDescriptor. I will nest three use blocks around the copy so all three close even if the copy throws. The check that follows, which handles an empty copy and the access-token case, reads the file on disk, so closing the output first is correct and probably makes the size check more reliable.

The observer leaks happen in three places: the password/contact-supplier sheet with EnquiryObserver, the SendEnquiryFragment dialog with EnquiryFormObserver, and the bottom-sheet flow with SendEnquiryObserver. Each open calls observe on the activity's shared resultLiveData, statusLiveData and sometimes dropDownsLiveData, with the activity as owner. Those observers live until the activity is destroyed, so an old sheet keeps receiving results meant for the new one. Scoping the observers to a fragment lifecycle would also work, but these are dialogs held in static-looking fields (PasswordFormBinding.bottomSheetDialog, SendEnquiryFragment.currentDialog, bottomSheetHolder) and have no lifecycle owner of their own. So I will keep each observer in a local variable and remove it in a dismiss listener on the same dialog. One risk: if anything else sets a dismiss listener on these dialogs, mine replaces it or gets replaced. Dialog holds only one, so I need to search for other setOnDismissListener calls, including in DialogDismissClick. The drop-down observer is still registered before the drop-down request, which matters for the comment's ordering guarantee.

In the verify-email dialog, model.data is the lastQuery argument, and emailInput.setText(data.toString()) turns a null into "null", overwriting the stored email set just above. I will set the text only when data is non-null. The title logic below still uses data.toString() and already treats "null" as no title, so I can leave it alone. After the click listeners are wired, nothing in this method shows alertDialogVerifyEmail.alertDialog, so I will call show() at the end inside the existing try. I should confirm no caller also shows it, because that would show it twice.

The blur helper creates a RenderScript context and calls rs.destroy() only at the end of the happy path. Any throw from the allocations or from copyTo skips it and leaks native resources. A try/finally around the allocation and blur work, with destroy in the finally, fixes this while the outer catch still returns its fallback.

Tests should cover these points. An upload with a null sentEnquiryId must send no request. Opening and dismissing an enquiry sheet twice must leave the LiveData observer count where it started. The verify dialog given a null lastQuery must keep the stored email and must appear on screen. The blur path with a failing allocation must still destroy the context, which probably needs a seam or instrumentation to check.